In TELA6, the static initializers for the header strip, the caption and the table layout go by numbered names such as lambda4 through lambda9. Nobody can tell which component each one sets up. They should have names that say which component they initialize, with no change in behaviour.

The frame's dispatch switch sends cases 19 to 24 to TELA6.lambda4 through lambda9. These come in pairs with identical bodies. The first pair sets the height, width and image of organizacaoHorizontal1. The second sets the height and width of legenda1. The third sets columns, height, width and rows of organizacaoEmTabela1. Inside each pair, one method probably serves re-application in the live REPL and the other serves normal form setup. I can't tell which is which from the bodies, so the names have to carry that. I'm naming them after the component, giving the earlier case of each pair a Repl suffix. I'm not merging the duplicates, because both switch cases and whatever registers them depend on separate entry points.

Renaming the methods in TELA6 means updating these six cases in the frame's switch at the same time. Otherwise the two files stop compiling together. The case numbers stay as they are, and so does lambda10 onward, which I'm leaving for another pass. I still need to search for any other references to these names, such as reflective lookups or registrations in the form's init code. A test should check that cases 19 to 24 still set the same properties to the same values: height 80, width 385 and the image on the header; height 0 and fill-parent width on the caption; and a 10 by 10, fill-parent table.